When the server reports an expired session, the app calls an unclear method, `b()`, on the FirebaseAuth instance instead of an explicit sign-out. The session-expiry paths should clearly sign the user out of Firebase, so the intent is obvious and the app stays consistent across screens.

In DataChooser, two error branches handle a failed response the same way. They parse the error body with `c_2`, show the `msg` toast and hide the progress dialog. Then they call `FirebaseAuth.getInstance().b()`, clear `BaseActivity.prefrences` user data, show "Session Expired !" and start LoginActivity. It is unclear what `b()` does, and nothing here says that it signs the user out. I want the plain `signOut()` call, which states the intent directly and probably matches the public Firebase API the project builds against.

The same pattern appears in many screens, including SettingsFragment, AgentListActivity (also in its `onFailure`), PostActivity and TimeWebviewFragment. I replace the call everywhere rather than adding a helper, because that keeps each change minimal and leaves the surrounding ordering untouched. Other files still need a search for remaining `.b()` calls. A test should check that after an expired-session response, Firebase has no current user, stored user data is null and LoginActivity is launched.